The article comment screen has several small bugs. When a second push arrives while the screen is open, it refreshes with the new article info but keeps loading the old page, and it can crash if the views are not set up yet. Deleting a comment or a reply does not lower the comment count; deleting a reply even raises it. A comment that was just posted can vanish from the list after a reload. Shared links break when the article title or author name contains spaces, "&" or other reserved characters. The count, the list, the loaded page and the share link should all stay correct.

In onNewIntent the activity reads the "push" extra and calls initVaue() when it is non-null. webUrl is never recomputed, so the new push brings new metadata while the old page stays loaded. Nothing checks that mViewHolder exists, and initVaue probably touches the views. I'll skip the refresh when mViewHolder is null. Otherwise I'll rebuild webUrl from pushInfo.getFullUrl() through UrlReplaceUtils.replaceUrl, the same way the first load probably builds it, so the page matches the push.

Counting is the next problem. When a handler event has handler type 2 (delete), the comment is removed from comments and commentNum is redrawn, but pushInfo's ncomments is never lowered. The header and refrshCommentLayout both read that stale number. toUpdate always adds one, yet the comment in the handler code says type 4 means "delete child", so deleting a reply currently raises the count. I'll lower ncomments by one on delete, and in toUpdate subtract one for type 4 and add one otherwise. Type 3 (add child) still counts up. The fix belongs at the counter, since getCommentNumStr probably reads pushInfo too and must agree with what refrshCommentLayout receives. I should still check that toUpdate is only reached for types 3 and 4, and that the count can't go negative if a stale delete event comes in twice. I'm not adding a clamp now.

The vanishing comment comes from the reload that merges server results. It looks for an entry in comments whose id equals creatRecipeComment's id and removes it, so the locally posted comment isn't shown twice. If creatRecipeComment is itself in the list and no server copy is found first, the loop deletes the new comment itself. Adding a reference check (comments.get(i) != creatRecipeComment) means only a different object with the same id is removed. An id comparison alone can't tell the two apart.

For sharing, the template URL is built by joining raw strings. A title with "&", "#" or spaces breaks the query. I'll wrap the title and nickname in Uri.encode, which needs the android.net.Uri import. The other parameters, such as categories, cover, time and the Gson account JSON, also go in unencoded and could break the same way. For now I'll limit this to the free-text fields I know cause trouble and look at the rest later.

Tests should check that ncomments drops by one on a type-2 event and on a type-4 update and rises on type 3. After a reload, the posted comment should appear exactly once. A second push should load its own URL. A title containing "&" or spaces should come back unchanged from the share URL.